On the patrol record screen, a pull-to-refresh rebuilds the whole history list setup instead of just clearing it. Paging also keeps requesting further pages after the server reports the last one, when that page came from a load-more. Refresh should simply reset the list, and load-more should stop once no more pages remain.

Right now `refreshList` calls `initHistoryTask()` whenever `refresh` is true. Going by the old comment, that rebuilds the adapter before the first page is shown. That is heavier than needed, and it probably redoes RecyclerView setup every time. All a refresh really needs is an empty list, so I'll call `mAdapter.setGroups(new ArrayList<>())` and keep the existing adapter. I'll check that `initHistoryTask` doesn't also reset state that a refresh depends on, and I'll update the comment.

The paging bug is asymmetric. The refresh branch clears `loadMore` when `noMorePage` is set. The load-more branch only clears it on an empty page, so a non-empty final page leaves `loadMore` true and another request fires. I'll clear `loadMore` after `setGroups(data)` when `noMorePage` holds. A test should cover three cases: a non-empty last page via load-more stops further requests, an empty refresh still shows the no-data toast, and a refresh empties the previous items.